The service factory's variant 3 still builds the old user-event sync component. That component takes preferences as its third dependency. The event layer now centres on a local source that reads stored user events and maps them to response objects, so the factory has to construct that instead. Otherwise callers asking for id 3 get the wrong type, wired with the wrong collaborators.

Today, case 3 in ServiceFactory.get returns a UserEventSync built from a UserEventDao, a UserEventEntityMapper and a MiscPrefs, taken from the first, second and third providers. The constructor comment says the default branch puts the fixed event mapper in the second slot. That means id 3 receives the caller's second provider as its third argument. The class it needs to produce is now UserEventLocalSource. That class takes the DAO and entity mapper as before, but its third dependency is a UserEventResponseMapper instead of MiscPrefs. I'll swap the import of UserEventSync for UserEventLocalSource plus UserEventResponseMapper. I'll change the construction and casts in case 3 and update the comment so it names the new class.

I'm keeping the existing provider layout rather than adding a new id or special-casing the constructor. The order DAO, entity mapper, third dependency still matches what the default branch assigns. Only the type behind the third slot changes. I still need to check every place that creates a ServiceFactory with id 3. Each must now pass a provider of UserEventResponseMapper as its second argument, not MiscPrefs. Otherwise the cast fails at runtime with a ClassCastException. A test should request id 3 with a DAO provider and a response-mapper provider. It should assert that the result is a UserEventLocalSource and that no cast error occurs.